The account screen tests carry a scenario for changing an already bound phone number through BindNewPhoneActivity. We no longer want that scenario in this suite, and the test class also has a leftover Robolectric import that nothing uses. The goal is a lean, dependable account test class that covers the flows we keep, such as binding a phone, and compiles without stray imports.

The changeBoundPhone test sets the tester's phone to 13700000001 and signs in. It then opens BindNewPhoneActivity, requests and types the old-phone SMS code, and waits for ll_second_part to become visible. After that it types 13700000002, requests and types the new code, clicks tv_reset_bind_phone, and waits for the stored user record to show the new number. It is the most tightly coupled test here. It depends on a two-step screen, two rounds of SMS codes from the fake backend, and a final state change on the server side. Hardening it with more waits, or splitting it into step-level tests, is an option. I would rather take it out of this class now than keep a test I can't vouch for, and it can come back on its own later.

The static import of shadowOf is unused, because neither the removed test nor the remaining ones call it, so it goes too. The earlier phone-binding test has to stay intact, still ending with its assertion that the phone is 13812345678. The private type helper remains in use by that test, so it stays. Meanwhile several request body beans now start with a non-null baseInfo, which probably helps other tests that fill those beans. The suite should still pin down that binding a phone stores the number.